The generated SOAP fault handling for the identity services web service has no tests. Today the suite covers ordinary structures such as the token, but nothing checks that a fault from an operation like attributes keeps its typed detail (AccessDenied, GeneralFailure, TokenExpired) on a write and read round trip. Nothing checks what happens with unexpected or missing details, or that IdServicesException is read back as its concrete fault class. I want the suite to pin this behaviour down, because clients rely on catching the specific exception type and a regression would go unnoticed.

The test class already builds an InternalTypeMappingRegistryImpl from the service's serializer registry. It has helpers to write a value to XML and read it back, and a way to look up a serializer by class and element name. The tests so far use these on data types like the token, including a negative case where an element that names no member must fail with a DeserializationException. The fault side has no tests at all: the per-operation fault serializers, the fault builders and the polymorphic IdServicesException serializer.

The attributes fault serializer is the one I want to check first. I construct it directly with (true, true) and initialize it against the registry, since it probably isn't reachable through the plain class lookup. It works on SOAPFaultInfo, so the test needs a QName for the SOAP envelope Fault element, which I keep as a constant. It also needs imports for SOAPFaultInfo and SerializationException. For each declared detail class I write a fault with faultstring "boom" and read it back. I check that the string survives, that the detail comes back as the same class, and that its message matches. Looping over the three classes keeps the test short and covers each branch of whatever dispatch the serializer does on the detail.

The harder cases are the edges. If the detail element holds more than one entry, I expect the first recognised one to win and the rest to be skipped. So a TokenExpired followed by an AccessDenied should give a TokenExpired with message "m". A detail element in the service namespace that matches no declared fault should not throw; it should be handed on as a generic javax.xml.soap.Detail. Writing a fault whose detail is null should be refused with a SerializationException rather than producing a fault with an empty detail. I write these reads as raw XML strings so that the test controls the exact shape, including the e:Server faultcode prefix.

The read operation's fault builder is a separate piece. It takes a SOAPFaultInfo instance and sets members by index, and initialize copies the member into the fault's detail. I loop over indices 0 through 6 on a fault preloaded with "before". Indices up to 5 should replace the detail, and index 6 should leave it alone. The cut-off probably matches one slot per declared fault of that operation; I'd like to confirm the count in the builder before I commit to the bound.

For IdServicesException, the serializer has to resolve the concrete class on reading, probably from xsi:type. I round-trip a NeedMoreCredentials and an ObjectNotFound through the base serializer under the IdServicesException element name, and check class and message. Two refusals matter. A bare element with no xsi:type should be rejected on reading, because there is nothing to choose a subclass from. A plain IdServicesException that is no specific fault should be rejected on writing. Without these checks, a lenient change could quietly turn typed faults into untyped ones.

Alongside the tests I also want a small runnable program that writes an attributes fault carrying an AccessDenied with a message from the command line. It prints the XML, reads it back and prints the detail's class and message. That makes it easy to look at the real wire form by hand. It builds its own XMLWriter with a PrefixFactoryImpl and an XMLReader advanced once to the root, the same way the tests' helpers probably do.